In ShareAndSaveDialog, the image download and the "save" flow call Glide and RxJava through short, unclear method names such as l(), S(), D(), q() and A(). These don't read as the libraries' real API. The code is hard to follow and hard to check against library docs. Make it use the proper method names and keep behaviour the same.

The dialog's downloadImage uses Glide to fetch imageUrl as a File, with high priority and the memory cache skipped. It blocks on submit().get(), so it must run off the main thread. The save case wraps this in an Observable: it runs the download on Schedulers.io(), switches to the main thread, and hands the result to saveToAlbum or onSaveError. Today several steps sit behind an unclear one-letter call. I'm inferring which real method each one maps to (downloadOnly, skipMemoryCache, subscribeOn, observeOn, subscribe) from how the chain is used and the blocking note in the comment.

The getting-it-wrong risk is swapping subscribeOn and observeOn. That would run the blocking get() on the main thread. The same cleanup applies in ComplainActivity, OkGoUtils, ChargeActivity and AgentWebActivity, so I'm renaming consistently there too. A test should check that saving still downloads off the main thread and calls saveToAlbum on the main thread, with errors routed to onSaveError.